Several composable helpers in this utilities class hold the composer's empty-slot sentinel, `u6b.a`, in a local typed as `AgentsSheetController`. That sheet-controller class is not the type of the sentinel field, so the assignments do not type-check and the class fails to build. I want each of these locals typed to match what `u6b.a` actually holds. Remembered values (screen width, callback holders, animatables) must still be created once on first composition and reused afterwards, exactly as now.

Each of these composable bodies follows the same remember pattern. It reads the slot with `composerImpl.J()` and compares it by reference against `u6b.a`. If the slot is empty, or a key changed (for example `composerImpl.d(screenWidthDp)` or `composerImpl.f(function12)`), it builds the value and stores it with `composerImpl.e0`. The comparison is plain identity, so the static type of the local plays no part at runtime. It only has to be a type that `u6b.a` can be assigned to. Today it is declared as `AgentsSheetController`, the sheet controller class with its `ZERO_INSTANCE`/`ONE_INSTANCE` companion. The sentinel is probably of type `r3n0`, so every one of these assignments is a type error.

The smallest correct fix is to declare the locals as `r3n0`. I could cast `u6b.a` to `AgentsSheetController`, but that would throw at runtime. Retyping the field on `u6b` to the controller would break every other caller that uses it as the slot marker. Renaming the locals would make the code read better. I'll leave the names as they are so this stays a type-only change.

The same mix-up exists elsewhere. One caller reads an empty slot through `AgentsSheetController.EMPTY` where it should go through `AgentsSheetController2`. Another holds `SlotDefaults.EMPTY` in an `AgentsSheetController` local where it should be a `SlotMarker`. The controller's `ZERO_INSTANCE` is getting `@JvmField` so Java callers can reach it as a field. All of these need to line up for the project to compile, and I should still check any remaining places that use the controller type for a sentinel.

A test should confirm the remember behaviour is unchanged. The `ScreenWidth` holder should be rebuilt only when `screenWidthDp` changes. The `LambdaHolder5`/`LambdaHolder6` wrappers should be replaced only when their key changes. The animatable created with 50.0f should be created once and reused across recompositions.